BaseQuickAdapter is imported under local aliases that vary from file to file: BaseAdapter in most places and an unclear short name, d_2, in one. That makes click handlers and adapter factories harder to read and search. Every file should use the library's real class name.

In this activity, BaseQuickAdapter is imported as BaseAdapter, and onItemClick takes BaseAdapter<*, *>. The alias adds nothing. It hides the library type behind a name that looks like a project class, and searching for BaseQuickAdapter misses these sites. The alias is also inconsistent across the codebase, since the LorroVio fragment calls the same class d_2.

I'll drop the alias and import BaseQuickAdapter directly. That means changing every signature that used the alias: onItemClick here, and in the other files the createAdapter overrides and handlers like onTaskStatusClick and onMenuItemClick. The change is a pure rename, so no behaviour changes. The other aliases, such as RefreshLayout as SwipeItem, stay as they are.

I still need to check that no file's own class is named BaseQuickAdapter, which would clash with the import. I also need to check that no leftover BaseAdapter references remain. A clean compile is the real test. The click behaviour should stay identical.